On a landmark's page, the map shows the landmark's marker, but tapping that marker does not bring up the landmark's name and description. Users should be able to tap the marker and see the landmark's name and its description, so they can tell what the pin is.

The existing map tests in MapTest check things like where the map is centred, with latitude and longitude within a tolerance of 0.001. Nothing yet covers tapping a marker. What I need to pin down is this: after a logged-in user opens a landmark deep link such as app://landmark/id%3D1 and taps the landmark's position on the mv_main MapView, the visible text includes the name and description joined by a newline. For this landmark that is "River Park" followed by "Where the meetup happens.". I have not confirmed whether LandmarkActivity already attaches a tap listener to its marker. That still needs a look in the activity code. The test itself makes no change to the activity.

I will write this as an end-to-end test through AppDriver and CustomDriver rather than unit-testing an overlay. That way it checks what the user actually sees. The test first asserts that the opened activity is a LandmarkActivity, so a routing failure does not get reported as a missing popup. The tap coordinates are 47.6101, -122.3421, which are probably the landmark's stored position. Putting visibleTexts in the failure message shows what was actually on screen when the assertion fails.